Some names in the main MIDlet class tell a reader nothing about what they hold. The confirmation screen for a recharge is built from fields and accessors simply called tableItem and stringItem. The method that fills in the cash and shift totals takes a parameter that shadows the field of the same name. A private helper takes its arguments as arg1 and arg2. Please rename these so each one says what it is, and stop the shadowing. Nothing a user sees should change.

The recharge confirmation form, getViewConfirmacionRecargar, is built from two lazily created items, a StringItem and a TableItem. The StringItem holds TITULO_VIEW_CONFIRMAR_RECARGAR as its label. The TableItem is bound to getModelViewConfirmacionRecargar(). Their fields and getters carry the generic names stringItem, tableItem, getStringItem and getTableItem. The screen declared just after, viewTransacciones, already names its parts descripcionViewTransacciones and tableConsultaTxns. I want the confirmation screen to follow the same convention, so I'll name them tituloViewConfirmacionRecargar and tableViewConfirmacionRecargar, with getters to match. The javadoc comments mention the component by name, so they change too.

The getters are public, so other classes in the project could call getStringItem or getTableItem. Before renaming I need to search the project for callers and update them. Inside this class the only caller I know of is the Form constructor in getViewConfirmacionRecargar. Lazy creation stays as it is: create on first call when the field is null, return the same instance afterwards. The label text and the model binding don't move either.

setTotalesResult has a real readability trap. Its first parameter is called etot_caja, which hides the StringItem field of the same name. The body only works because it writes this.etot_caja, and a comment is there to warn about it. If I rename the parameter to caja, the hiding goes away and most of that comment is no longer needed. I'll cut it down to the note that both items are created by initialize. The call this.etot_caja.setText(Double.toString(caja)) keeps the same behaviour. I'm keeping the explicit this. so it's clear these are fields. Dropping it now would be harmless, but it adds nothing to this change.

setCurrentAlertAndDisplayable(Alert arg1, Displayable arg2) gets parameter names that say what they hold: currentAlert and currentAlertDisplayable. They are assigned to __currentAlert and __currentAlertDisp. The double-underscore field names are unusual, and it's unclear why they were chosen. I'll leave those fields alone to keep this change small. The same cleanup applies in the other classes: the loop variable Obj in WSMessageGetVentas becomes transaction, and the catch variable _ex in WSResponseGeneral becomes e.

The change is meant to alter no behaviour. It is enough if the project compiles and the confirmation screen still shows the title and the table in the same order, with the same commands attached. A test on setTotalesResult should pass distinct values for caja and turno. It should then check that etot_caja shows the first value and etot_turno the second, both as Double.toString would format them. That confirms the rename didn't mix up a field and a parameter.